The teacher comment screen breaks on a homework that has no images. If the images value is missing, opening the screen crashes. If it is an empty string, one blank image cell appears. A homework without images should open normally and show no image cells.

Right now the screen builds the grid's list by calling item.getImages().split(",") and wrapping the result with Arrays.asList. When getImages() returns null, that call throws before the adapter is created. When it returns "", split gives back a single empty string, so TeacherCommentImageAdapter gets one entry and draws a blank cell. I'll guard with TextUtils.isEmpty, which covers both null and "". For those cases I'll hand the adapter an empty ArrayList and keep the existing split for real values. The list still goes to TeacherCommentImageAdapter, and the three-column GridLayoutManager setup stays as it is. I need to make sure TextUtils and ArrayList are imported here.

TaskListAdapter makes the same split call on its urls, so it needs the same guard. Otherwise the task list hits the same crash or blank cell. For the test, I'll set the item's images to null and then to "". Each time I'll launch TeacherCommentActivity with that item and check that the recyclerview shows zero cells.